SelectDialog is tied to a controller type called SelectAlertController, a name that says little about what the class does. Other classes in the project are getting clearer names at the same time. The dialog's newController hook and its class comment should refer to the controller by a descriptive name that matches the rest of the codebase, so subclasses and readers know what they are overriding.

SelectDialog extends BaseDialog. Its class comment says its alert controller is always a SelectAlertController built through newController. That protected method takes a Context and returns a new SelectAlertController, constructed from the context, the dialog itself and getWindow(), and subclasses override it to supply their own controller. The name SelectAlertController reads as if tied to selection dialogs, which is unclear. I am renaming the type to CompatAlertController in the return type, in the constructor call and in the comment. The arguments stay the same, so behaviour should not change.

I could add an adapter or keep the old name as an alias. A plain rename is cleaner and matches the other renames going on, such as DrawerDockbarMenu now implementing MenuPresenter. Because newController is protected and overridable, every subclass override has to change its declared return type too, or it will fail to compile. That needs a search, as do the controller class file and any other references to it. A test should check that newController still returns a controller built for this dialog's window.